The side menu's "About" entry opens a web page loaded from a remote address rather than an in-app About screen. We want tapping About to open the app's own About Us screen, so the information shows without depending on a web page being reachable. The home-screen test that checks where each menu item leads should expect that screen.

Right now CustomSideMenu handles a click on menu_tab_about by calling WebViewActivity.openUrl with a fixed about.html address. So the home test checks that the about tab starts WebViewActivity. The goal is an in-app AboutUsActivity, in the business.aboutus package. The menu should start it with a plain Intent built from getContext(). I'll route it the same direct way and not through openUrl with some local page. About needs no login, so unlike menu_tab_mess it has no login check and no launcher that must be set first.

In HomeTest, the assertion for menu_tab_about changes to expect AboutUsActivity.class.getName(). The AboutUsActivity import comes in and the WebViewActivity import goes out, because the test no longer uses it. The check runs before Await.login, so it pins down that About opens for a logged-out user. The other tabs keep their current expectations. I probably also need to confirm that AboutUsActivity is registered in the manifest, or starting it fails at runtime even if the test's started-intent check passes.